The forced-update overlay binding no longer compiles. The view fields it touches, the fields that hold the bound overlay and view model, and the click callback it overrides no longer match the names used by its binding base class and the shared click-listener interface. Those names changed across the other binding classes too. The class needs to line up with the current names so the app builds again. The overlay must behave exactly as before: same animations, same description text, and a click that runs the overlay's action only when both overlay and view model are bound.

Right now ForcedUpdateOverlayBindingImpl clears tags on actionButton, rootLayout and descriptionText along with the four images. It stores the bound values in mOverlay and mOverlayViewModel and implements the click callback as onClick(int, View). In executeBindings, the 0x5 mask (overlay bit plus initial bit) drives the description text, using TextViewBindingAdapter.setText on descriptionText. The initial bit wires mCallback1 to actionButton and starts the image animations. The click handler reads both bound values and calls performAction with the overlay's action-button runnable, but only if neither is null.

The break comes from renames in shared pieces. The base binding probably now exposes the button as button, the root container as contentLayout and the description view as thirdText. It probably also holds the bound variables as overlay and overlayViewModel, not with an m prefix. The listener interface that OnClickListener(this, 1) calls back into now expects _internalCallbackOnClick. The TalentWizard binding already uses that name, so this class has to match or it no longer satisfies the interface.

I only want to align names, not change behavior. The base-class field overlay now has the same name as the local in executeBindings and the click handler, so I have to read it as this.overlay; otherwise the local would refer to itself. I also considered declaring private fields in this class under the old names. I'm rejecting that because it would shadow or duplicate the base state, and the setters need to write the fields the base class owns. Renaming the override avoids keeping an adapter method that nothing calls.

Edge cases stay as they are. On the first bind without setOverlay, the 0x5 mask still sets the description, so a null overlay still clears the text. Clicks before both variables are bound are still ignored. The animation offsets and the plain enter animation on the second and fourth images are untouched. The click listener goes onto the renamed button under the same initial-flag condition as before.

Other binding implementations that override onClick or use the old field names need the same treatment. The buddy overlay and profile bindings are new and should be checked against the current base and interface names. A test should build the class and then check four things. The first bind shows the overlay's description text in thirdText. Clicking button with both values bound calls performAction with getActionButtonRunnable(). Clicking with either value missing does nothing. The images start their animations only on the initial bind.